The feedback client in app.hotwater can only be called with one specific coroutine class from the UI package. That ties the network layer to a single screen and makes it awkward to call from anywhere else or to exercise on its own. The client should take an ordinary Kotlin continuation, so any suspending caller can submit feedback and the client no longer depends on app.ui. The rest of its behaviour should stay as it is today: validation, the JSON body, cancellation and result handling.

Right now `sendFeedback` takes a `FeedbackSubmitCoroutine` from `app.ui`. Its only use in the body is to wrap the caller through `n8.a_2.y(...)` before building the `v8.g_2` pending continuation. The client otherwise has no need for that type. It validates the text, returns a `RejectedFeedbackResult` on error, builds the JSON body, posts it with `JSON_MEDIA_TYPE`, attaches a `CallCanceller` before `enqueue`, and returns `pending.u()`. Because the parameter is a concrete UI class, the network layer imports the UI package, and no other suspend caller can use it.

I'll widen the parameter to `kotlin.coroutines.Continuation` and drop the `app.ui` import. The wrapping step becomes the standard `IntrinsicsKt.intercepted`, which gives the continuation its dispatcher. What `n8.a_2.y` does is unclear, so I'll check that `v8.g_2` gets an equivalent intercepted continuation. The request body should come from the plain `RequestBody.Companion` and not the unclear `Companion_2` accessor. The unused local holding `COROUTINE_SUSPENDED` can just be typed as `Object`. I'm not restructuring the method into a real `suspend` function. Keeping the explicit continuation parameter leaves existing call sites and the canceller-before-enqueue ordering exactly as they are.

Elsewhere, the response parser and the feedback screen should refer to `FeedbackClient.JSON_MEDIA_TYPE` and not the older names. Call sites that passed the UI coroutine should still compile, probably because it is itself a continuation, but I need to confirm that. Tests should check three things. First, a plain suspend caller gets the parsed result. Second, cancelling that caller cancels the underlying `Call`. Third, invalid input still returns `RejectedFeedbackResult` without sending a request. The posted body should still carry schemaVersion 1, platform "android", appVersion "1.5.0", the category code and the message.